When someone on the sign-in form taps "Создать аккаунт" and then presses the system Back button, the app closes instead of returning to the sign-in form. Back from a screen the form switched to, such as registration, should go back to the form, the same way the screen's own back control does.

In MainActivity the auth area picks a screen by the name held in `screen`: "register" shows RegistrationScreen, which gets a BackToLogin callback for its own back control. Nothing intercepts the system Back press there, though, so the activity's default handling finishes it and the user leaves the app. I plan to register a Compose back handler that reuses BackToLogin. It should be enabled only when the current name differs from the starting screen, which is `screenName` or "login" when that is null. That way, if a link asked for registration or reset as the entry point, Back still leaves the app, as a start screen should. Reusing BackToLogin keeps one path back instead of duplicating the reset of `screen` and `authScreen`.

The test should start MainActivity, open the registration from the form, and dispatch Back through the OnBackPressedDispatcher. It should then assert that "Войти" is visible again and the activity is not finishing.